In the recording timer, the elapsed-time variable is called millis even though it holds nanoseconds, and a comment has to warn readers about this. The name should match the unit it holds, so the rounding and duration arithmetic reads correctly and stays easy to maintain. Behaviour must not change.

In RecordingTimerTask's run, while stopRecordingButton is visible, the code takes System.nanoTime() minus startTime and stores it in a long named millis. A comment admits the name is wrong: the value is nanoseconds. It is then rounded to whole seconds by adding 500000000 and dividing by 1000000000, and split into minutes and seconds for the display. The misleading name is why the extra comment exists, and it invites someone to "fix" the constants to millisecond scale. Renaming the local to nanos makes the comment unnecessary, so I drop it and keep the rounding comment, which already talks in ns.

I could instead convert to real milliseconds, or use TimeUnit, but that would change the arithmetic for a naming problem. A plain rename of a local variable is enough. Its scope is this block only, so nothing else in the file needs to change for it. Output stays identical: about 1.6e9 ns still shows as 2 seconds, and 125 s still shows as 2:05. No new test is needed beyond what already checks the formatting.